The sleep evaluation calendar view, along with several chart views, reads its XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added to or reordered within those styleables, the views silently read the wrong value or fall back to defaults. These lookups should stay correct however the attribute declarations are ordered, so that colors, sizes and axis settings set in layouts keep taking effect.

Right now SleepEvaluateCalendarView pulls intervalLineColor, intervalLineHeight, weekDayColor and weekDaySize from the SleepEvaluateCalendar TypedArray at the literal positions 3, 4, 11 and 12. Those numbers only mean something while the styleable keeps its current attribute order. If an attribute is inserted or moved, the same index can point at a different attribute, and nothing fails at build time. The chart views have the same pattern against ChartModuleAttribute: positions 0 through 11 for chartType, the cover band values, the boolean flags, the column and axis colors, and the y-axis values. Their own comments even say that reordering the styleable changes what gets read.

The fix is to use the generated R.styleable constants, such as SleepEvaluateCalendar_weekDaySize and ChartModuleAttribute_yInterval. These are recomputed whenever the styleable changes, so each read stays tied to its attribute by name. The default values and read order stay exactly as they are. That includes coverBottom and coverTop depending on yStartCoordinate and yInterval, which are still read first. The index comments in the chart views become outdated and should probably be reworded.

A test should inflate each view with explicit attribute values and check that every field gets its own value. Another check should confirm the defaults still apply when attributes are absent.